When the app authenticates with a connected host device, it always reports a fixed version string and code ("v1.1.315", 20240315), whatever build is actually installed. The host should instead receive the app's real version name and code, so they stay correct across releases.

In ESBaseViewModel, the onSuccess callback of the device connection starts the host heartbeat check and then calls mDeviceManager.authHost with the literals "v1.1.315" and 20240315. Those values were probably typed in for one release and never touched again, so every later build sends stale version data to the host. Whatever the host does with that version could then rest on a wrong value.

The build already generates the version for me. I'll import com.belnenex.hwcar.BuildConfig and pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I prefer that over reading PackageManager through mContext because it needs no exception handling and no context. One thing to check is the format. The old name had a "v" prefix, and the gradle versionName may not. Also, the old code looked like a date, 20240315, while versionCode may be a small integer. So I need to confirm the host accepts both forms. A test should check that authHost receives exactly the BuildConfig values.